TransaksiJalbelixAdapter extends the raw RecyclerView.Adapter, so binding depends on an unchecked cast of every holder to the adapter's own ViewHolder. The callback parameters also have terse names like p, i and vh. I want the adapter typed to its own holder so the compiler checks holder types. What each row displays must not change.

Right now the adapter extends the raw RecyclerView.Adapter. onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder takes a RecyclerView.ViewHolder and first casts it to the nested ViewHolder. That cast is unchecked. It only works because this adapter creates nothing else, and the raw supertype probably also brings rawtype warnings. Parameterizing the superclass with TransaksiJalbelixAdapter.ViewHolder fixes the root cause. Then onCreateViewHolder can return ViewHolder, onBindViewHolder can receive it directly, and the cast goes away. I could keep the raw type and wrap the cast in an instanceof check, but that still leaves the types unchecked.

I'll also rename p, i and vh to parent, viewType, holder and position. Inflation of row_jalbelix_transaksi with the parent's context and attachToRoot false stays the same. So does the binding: items.get(position), "-" for a null package, date, name, price or total, and status set as it is. The nested ViewHolder class must be reachable as a type argument, which it already is if it's a static nested class, but I should confirm that. I should also check whether any caller holds this adapter as a raw RecyclerView.Adapter and calls onBindViewHolder with a foreign holder. That's probably nothing. A test should bind a few items, including nulls, and check that the row texts match what they were before.